Watchlists should get their analytics flag only when one of their instruments matches a known fair-value stock. Today, both stock loading and that matching read `pairId` from `InstrumentResponse`, and they should read the instrument's `id`. The portfolio mapper and the portfolio-loading use case should also stop being visible outside the feature module.

Right now `LoadPortfoliosUseCase.collectInstrumentIds` flattens every portfolio's instruments to `pairId` to decide which stocks to load. `PortfolioListMapper` then checks each watchlist against those stocks with `containsStockInPortfolio`, again using `pairId`. The key should be `InstrumentResponse::id`. Both places have to switch together. If I change only one, the loaded stock set and the matched ids come from different fields, and `hasAnalytics` silently turns false or wrong. Related changes elsewhere probably depend on this too, but that still needs a look.

I'm also making both classes `internal`. They have to move together: the use case takes the mapper as a constructor parameter, so a public use case could not expose an internal mapper type. Any DI wiring or callers outside the module need checking so they still compile. A test should pin down that a watchlist whose instrument `id` matches a loaded stock gets analytics and one with no match does not.